When a message is built with a user, password, sender ID and message type, and the login then happens inside submit(), the account settings loaded at that point replace the sender ID and message type the caller chose. Values the caller sets explicitly should survive submission. Only unset ones should fall back to the account defaults.

Today the settings loader in CydemexSMS applies settings/senderid whenever that node is non-empty, calling setSenderId regardless of what the caller set. It also walks msgtypes and applies the default type id unconditionally. Because submit() probably logs in and loads these settings after the caller has configured the message, the defaults overwrite the caller's "Shop" and UNICODE. For the sender, I can skip the default when sender is already non-empty. I still need to check that sender is initialised to an empty string and not null. For the type, looking at msgtype is not enough, since it may already hold some value before anything is chosen. So I'll add a msgtypeset flag, which setMessageType probably needs to raise, and stop the default loop when it is true.

The test calls Gateway.login first so that addRecipient has routes. It then configures a fresh CydemexSMS with credentials, sender "Shop", MSGTYPE.UNICODE, a message and one recipient, and calls submit(). It should pin down that getSenderId() and getMessageType() still return exactly those values afterwards.